The parsers and screens call null-check and equality helpers through a class with an unclear two-letter name (i4.h, with methods e, d, a, b), so readers cannot tell what each check does. They should use the standard, self-describing Kotlin intrinsic helpers instead, with behaviour unchanged.

In AccountTypeParser.parse, i4.h.e(s, "s") guards the parameter, and i4.h.d(lowerCase, "toLowerCase(...)") guards the result of the Locale.ROOT lowercasing before the hash switch. Across the other screens and handlers, the same class supplies a for equality and b for a plain non-null check. From how each is used, I read e as checkNotNullParameter, d as checkNotNullExpressionValue, a as areEqual and b as checkNotNull. I am switching to kotlin.jvm.internal.Intrinsics rather than adding comments or my own wrapper, because those names already say what each check does and need no extra layer.

The calls stay where they are, with the same message strings, so parsing stays the same. The lowercasing stays on Locale.ROOT, and unknown, empty or colliding text still falls to ASSET. Every file that uses these helpers needs the new import and the renamed calls. Whether anything else still refers to i4.h needs a look. Tests should pin down that null input is rejected, that mixed-case names still map correctly under a Turkish default locale, and that unknown text gives ASSET.